Centering text is broken. The padding on each side is computed from the maximum width plus the text length, so lines get far too many leading spaces and the text is not centered. Padding should be half of the space left over, so the text sits in the middle.

The routine builds a padded string with a StringBuilderWrapper. It sets _nsp1 to (_maxlunghezza + _s.length()) / 2, copies that into _nsp2, then appends that many characters cut from a long run of spaces via _vvv6. Adding the text length is the cause of the bug. A longer string gets more padding, which is the opposite of centering. Subtracting gives half of the free space, which is what each side should get. I'll keep the single shared value for both sides and only fix the sign, updating the comment to match.

Edge cases: if the text is longer than _maxlunghezza, the difference is negative. I still need to check how _vvv6 handles a negative count; it probably takes a left substring and may misbehave. When the leftover space is odd, the cast truncates, so the line comes out one character short; that is acceptable. A test should pin that the padding for a short string equals (max − length) / 2, and how over-long input is handled.